The service manager gets binder calls from several client apps at once. Its record of bound clients is a plain map with no guarding, so concurrent calls can corrupt it. Also, when the service shuts down it stops listening for the data-collection broadcast, but the repeating alarm that sends it stays scheduled. Client tracking should hold up under concurrent calls, and shutdown should leave no data-collection alarm behind.

Today `onCreate` makes `boundClients` a `HashMap` keyed by an Integer, with a Pair of the licence flag and a BitSet of enabled services as the value. Binder calls from different clients run on different binder threads and reach this map without any lock, and a `HashMap` under concurrent writes can lose entries or break. Making it a `ConcurrentHashMap` is the smallest fix, and it is less invasive than wrapping every access in `synchronized`. I'll declare the field as `Map` so the declaration no longer ties it to one class. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts or looks up a null. I also need to check whether any get-then-put sequence or any BitSet change needs to be atomic, since the new map only makes single operations thread-safe.

In the teardown path, when `dataCollectionScheduled` is true, the code only unregisters `dataCollectionReceiver`. The alarm keeps firing into a receiver that is gone. I'll cancel it through `AlarmManager` with a `PendingIntent.getBroadcast` for request code 0, a `DATA_COLLECTION_ACTION` intent and `FLAG_IMMUTABLE`. This only works if it matches the PendingIntent used when the alarm was scheduled, so I'll confirm that the scheduling side uses the same request code and action. A test should check that the alarm is gone after shutdown, and that parallel bind and unbind calls leave `boundClients` consistent.